Several source files have lines that run past the project's line-length limit. Examples are long factory lambdas, chained calls, a method signature with a throws clause, and a test statement. They are hard to read and review and fail the formatter's wrapping rules. They should be wrapped so they fit, with behaviour unchanged.

The component factories in DefaultUserAgentPublisher, LibraryVersionComponent and DefaultHeartBeatInfo each build their object in a single long lambda line. Their builder declarations are split onto two lines even though they fit on one. The DefaultUserAgentPublisher constructor signature, the ThreadPoolExecutor construction, the shouldSendSdkHeartBeat call and the Badger.executeBadge declaration with its throws clause also overflow. In the test, the javadoc line on userAgentJoinsContainerThenRegistryLibraries is long. The test also builds the container and calls get(UserAgentPublisher.class) in one deeply nested expression that ends in a long closing line.

I'm wrapping by the formatter's conventions: breaking after the arrow and constructor parentheses, and joining the builder declarations. In the test I shorten the comment. I pull the container into a ComponentRuntime local and fetch the publisher from it, instead of just breaking the nested call, which reads worse. No logic changes. Ordering and comments stay intact, including the comment that both heartbeat checks always run. The existing test's assertions on the joined, sorted user agent entries should pass as they are.